FollowButton no longer compiles against the current account-login and config APIs. It still calls login through a launcher object on AccountLoginActivity, using the old argument names: from, callback, fromNav and topic. It also reads the favorites limit under an older property name. The follow-retry-after-login flow and the personalize-sheet limit check must keep working exactly as before, but use the entry points and names those APIs expose now.

Two branches of the follow click can launch the login screen. In the first, the user is following, SignInManager reports a pending account, and an account is required. In the second, the section is a profile and the user is not logged in; here a confirmation dialog comes first, and its onPositive starts login. Both go through AccountLoginActivity.launcher.startForResult with from, callback, fromNav and topic. Both retry setFollowing(isFollowing) only when the result isSuccess. The personalize-sheet gate compares CacheManager.favoriteCount() against ConfigManager.config.maxFavoritesCount.

The login activity now offers startForResult directly on its companion, with the parameters navFrom, onResult, activity and navAction. The config exposes the limit as MaxFavoritesCount, capitalized. The capital is unusual for a Kotlin property, but it is the name the config uses, so I match it rather than introduce an alias.

I switch both call sites to the new parameter names. Keeping them as named arguments guards against silent misordering. The values stay the same: the from variable in one branch and "follow_button" in the other; flipboardActivity; TopicNavItemOne or TopicNavItemTwo built from section.displayTitle; and the same success-only callback.

The comparison stays strict less-than, so at exactly the maximum the sheet is still skipped. I should search for other callers of the launcher form, since they probably need the same update.

Tests should pin down three things:
- A successful login result re-applies the follow state.
- A failed or cancelled login leaves the state unchanged.
- The sheet appears only when the favorite count is below the limit.